On the restyle screen, every style card restyles the photo when tapped, including premium styles. A free user who taps a premium style gets the premium result without paying. Premium styles should work like the anime styles do. For a free user, a tap opens the premium plans screen, tagged with a source that identifies this restyle-style tap, and no restyle request goes out. Premium users keep restyling as before.

Right now StyleController builds one StyleModel per style. Each card's click lambda calls activity.viewModel.selectStyle(style) no matter what the style is. The Effect already carries isPremium, and PremiumState.isPremium holds the user's status. The simplest gate is in that click lambda. When the style is premium and PremiumState.isPremium.value is false, I start PremiumPlanActivity from the activity with a "source" extra of "select_restyle_style". Otherwise I select the style as before. I could put the check inside the view model's selectStyle instead, but starting an activity is a UI concern, and the anime effects screen probably gates at the click point in the same way. Keeping it in the controller matches that. I read the premium flag when the card is tapped, not when the models are built, so a user who has just upgraded isn't still blocked by a stale list.

A test should open restyle, wait for the server styles, and tap a premium card ("Vintage"). It should then assert that the next started activity is PremiumPlanActivity with the expected source extra, that the UI state is not loading, and that no POST to the restyle endpoint was made.